The bubble picker library is moving into the project as Java sources. In that version, BubblePickerAdapter is an abstract class with a getTotalCount() method, not a Kotlin interface with a totalCount property. FloatingBubble's adapter still targets the old shape, so it no longer compiles. It needs updating so the floating bubble screen keeps building and shows the same bubbles.

FloatingBubble builds an anonymous BubblePickerAdapter inside setAdapter. It implements it as an interface and overrides a totalCount property set to bubbleList?.size ?: 0. The adapter type is now a Java abstract class with abstract getTotalCount() and getItem(int), so the anonymous object has two problems. It has to call the superclass constructor, written as BubblePickerAdapter(). It also has to override a function, because Kotlin does not let a property override a Java getter. The new BubblePicker.setAdapter calls getTotalCount() on each pass of its loop and pulls each item with getItem(i). Keeping the expression body preserves the value, including 0 when bubbleList is null.

One difference is that the old totalCount was initialised once, while a function re-evaluates each call. That is harmless here because the picker calls it when the adapter is set. getItem already matches the Java signature and stays as it is. BubblesLabelStoryView needs the same change to getTotalCount(). A test should check that a null bubbleList yields an empty picker and that N entries yield N bubbles.